The shared click listener's dispatch routes cases 2, 6, 9, 10 and 11 through static click methods that it expects to find on the view holder classes of BannerListAdapter, ImageBannerAdapter, GifticonListAdapter, InAppMessageListAdapter and ListEntryPointAdapter. Those row clicks need to reach each row's existing click behaviour through a callable, static entry point on each adapter, so tapping banners, gifticons, in-app messages and campaign rows still works.

Today DispatchingClickListener calls static methods named c or b on the nested holders: BannerListAdapter.BannerViewHolder, ImageBannerAdapter.ImageBannerViewHolder and the others. The holders keep their click logic inside private methods or inline setOnClickListener lambdas, so the shared listener has nothing it can actually call. I want each adapter's companion to expose a @JvmStatic method, with the argument order the dispatcher already passes, that forwards to the holder. This is simpler than giving each nested holder a companion, and it leaves the existing casts in the dispatcher as they are. The dispatcher only changes the qualifier, for example BannerListAdapter.c instead of BannerListAdapter.BannerViewHolder.c.

The argument order is the edge case. Cases 2 and 9 take the holder as receiver and the adapter as payload. Cases 6, 10 and 11 reverse that, and the comment in the dispatcher already says so, so each companion signature has to match its case. On the holder side I make performItemClick and onItemClicked public. For the holders that use lambdas I move the body into an onItemClick method and have the lambda call it, so a direct tap and a dispatched click run the same code. That also needs android.view.View imports in a few files. A test should dispatch each case with the right receiver and payload, check that it lands in that holder's click behaviour, and also check that the banner's clickable guard still applies.